LocalConfig's save path reports success even when writing the config file throws, so callers believe settings were persisted when they were not. Several places in the class also leave file streams, readers and a database handle open, which leaks resources on repeated loads.

Right now the save method writes the JSON through outStream, catches any Exception and prints the stack trace, but assigns result = true after the try/catch, so it returns true whether or not the write succeeded. I'm moving the assignment inside the try, after flush and close, so true means the bytes actually went out; a failure then falls through with result at its initial value, which I assume is false and should confirm.

On the load side, inStream is read into a byte array and then never closed. I'm closing it right after the read, since nothing later uses it. The early return when gid differs from SDK.getGameID() skips the reader's later cleanup, so I close reader before returning false. The database from openOrCreateDatabase("test_db.db") is never used further, so I close it immediately. A try-with-resources rewrite would be cleaner, but targeted closes keep the change small. Tests should check that save returns false when the write throws, and that a game-ID mismatch returns false.